In the reduction/exemption detail table, the 变动生效日期 (change effective date) column loses its value when a user opens a cell that already has a date and then finishes editing without choosing a new one. The date editor always opens empty, so the cell is cleared or left blank. The editor should open showing the cell's current date, and ending the edit without a pick should keep that date.

In SybxTableRenderer, getTableCellEditorComponent handles column 5, the effective date, by calling bdsxrqBox.setDate(null) and returning the box. Nothing puts the cell's value into the box. When editing stops, the editor probably reports what the box holds, which is empty, and the model then writes that back through the setter that matches getBdsxrq. So merely opening and closing a dated cell wipes the date. That explains the complaint.

The smallest fix is in that case branch. I keep the reset with setDate(null) so the box has no stale date from an earlier row. Then I call setDateString with the incoming value, using an empty string when the value is null. I prefer this to parsing the value into a Date myself, because the model holds a string like "2020-03-01" and the box already accepts a string form. A null or empty cell still opens blank, as before. Whether a malformed string is handled well depends on setDateString, and I still need to check that. The other columns stay as they are.

The test in AddSbxxMgrTest builds a JmfbmxVO with bdsxrq set to "2020-03-01". On the EDT it places the VO in a MyTableModel with the six column getters, attaches SybxTableRenderer to column 5, calls editCellAt(0, 5), and then stops editing at once. It then asserts that the VO still holds "2020-03-01", which pins down the round trip through the editor with no pick.